The binding implementation for the mrl_card_item layout is named VideoItemBindingImpl, although it extends MrlCardItemBinding and is registered for mrl_card_item. The name does not match the layout or its base class, which misleads anyone tracing the layout to its binding. The class should be named after the layout it binds. Behaviour should not change.

Resources2DataBinderMapper registers each layout with a factory. Most of the others follow the layout name: mrl_panel maps to MrlPanelBindingImpl and mrl_dummy_item maps to MrlDummyItemBindingImpl. mrl_card_item breaks that pattern by mapping to VideoItemBindingImpl::new, even though that class extends MrlCardItemBinding. I am renaming the class itself to MrlCardItemBindingImpl, including both of its constructors. I am not adding a new class alongside the old one, because two names for the same binding would keep the confusion alive. Nothing about the binding's behaviour changes. The viewsWithIds setup, the mapBindings call with six slots, and the slot order all stay as they are. The class's doc comment still says "video row", which is probably worth revisiting.

In this mapper I only update the import and the constructor reference in the mrl_card_item registration. The layout key "layout/mrl_card_item_0" stays the same. Any other references to VideoItemBindingImpl elsewhere in the project still need a search so the build does not break. A test should confirm that inflating mrl_card_item through the mapper returns an MrlCardItemBindingImpl with its views bound as before.